The screen view contract for the gaming screen is very hard to follow. Many of its methods do something unrelated to their names. hideProgress shows the refresh-prioritization button. showError opens a success dialog about a device model. hideLoadingView sets up the RSSI tooltip. dismissDialog shows a generic error and closes the screen. Anyone reading the presenter cannot tell what the screen will do without opening each implementation, which invites mistakes. Each view callback and its parameters should be named for what it actually does on screen. Behaviour must not change.

The activity implements GamingOnView, and almost every override has a name that misdescribes its body. showRetry hides footerSubtext, and hideRetry hides refreshPortsButton. showDevicesError shows the separator. showTitleError(count) writes the open-services count with C5 or B5. showRequestError hides subtitleText. showTitleRes(position) launches GamingHelpActivity. The presenter reads like nonsense as a result. Its showErrorScreen calls showHeader and hideHeader to hide action and services progress, and renderDetails carries a comment about "showing the request error" when it really hides the subtitle. The cause is simply names that do not match behaviour. The fix is a pure rename so each name states the visible effect: showRefreshPrioritizationButton, showPrioritizationSuccessDialog, showOpenServicesCount, hideSubtitleText, openGamingHelp, showRssiTooltip, showGenericErrorAndClose, and so on.

I am keeping every method body exactly as it is and only changing signatures, parameter names and comments. I considered restructuring the show/hide pairs into setVisible(Boolean)-style calls, such as one method for the separator or the header progress. That would change the interface shape and the presenter's call patterns in the same step, and make behaviour regressions harder to spot. The literal rename is reviewable on its own, and consolidation can follow later.

The dangerous part is that some new names already exist as old names on other methods. The old showPrioritizeButton hides composeFooter, so it becomes hideFooterProgress. Meanwhile the old hideContent, which makes prioritizeButton visible, becomes showPrioritizeButton. Likewise the old hideWifiDisclaimer starts action progress and becomes showActionProgress. The old showWaiting hides actionContainer and takes the hideWifiDisclaimer name. showWifiDisclaimer itself is untouched and still called from showConnectedState. A naive search-and-replace at the call sites would silently map calls onto the wrong method and still compile. So I need to remap every call site against the old name in one pass, not sequentially.

Parameters get the same treatment. showError's message becomes deviceModel, since it is the format argument to U5 in a success dialog whose confirm goes to onSuccessDialogDismissed. setItemChecked(ssid, checked) becomes showWifiConnection(ssid, connectedToWifiPlus). The second argument is still unused in the body, which I leave alone. showTitleRes's position becomes helpTypeCode, though the extra key stays ARG_GAMING_POSITION so GamingHelpActivity keeps reading it. showErrorMessageRes's messageRes becomes iconRes because it feeds setAssetResource. Any caller using named arguments would break, so that needs a check. The setSubtitle KDoc and the showPrioritizationSuccessDialog comment need updating to the new names.

Beyond the activity, the GamingOnView interface has to be renamed in lockstep. The presenter needs its calls updated, for example currentDevice now calls showGenericErrorAndClose when the device is missing. The prioritizeDevice extension needs updating where it calls the tooltip method on a null ip, after an exception, and at the end. Other presenter extensions and any fake or mock view in tests probably reference these names too, and all still need a look.

Presenter tests should pin down the mapping by behaviour, not just by compiling. For showErrorScreen, verify hideSeparator, showServices with an empty list, showFourthSection, hideActionProgress, hideServicesLoading, hideOpenServicesCount and showRefreshPortsButton. For prioritizeDevice, verify that a null ip invokes onDeviceSafe and calls showRssiTooltip without issuing a request. Verify that a missing device triggers showGenericErrorAndClose. Where practical, an activity test confirming that hideWifiDisclaimer hides actionContainer and showActionProgress shows composeAction would catch a swapped remap.